With "Ask to unlock" turned on, another app that asks us to grant it a folder gets our "Allow" screen straight away, even though the app is locked. The folder grant should wait behind the lock screen and appear only after the user unlocks. In the main window, locking currently throws away whatever screen was open, such as Settings. A pending "read while locked?" question also appears over the lock screen. Both should wait for the unlock, and the open screen should still be there afterwards.

Right now GrantFolderScreen always renders GrantFolderContent inside its Surface and never checks `app.appLock.locked`. A caller can therefore reach the Allow button without the user ever unlocking. The fix on that side is simple. When locked, the screen shows the same LockScreen the main app uses and otherwise shows the content. I'd rather not finish the activity with an error, because the user can unlock right there and carry on with the request.

AppContent has its own problems. It picks either LockScreen or AppNavigation.AppScreen, so locking drops AppScreen out of composition and its back stack goes with it. That is why Settings is gone after an unlock. It also shows the unlockRequest prompt whatever the lock state is. Keying on the lock state or saving the navigation state could work, but keeping AppScreen composed is simpler. I'll wrap it in a Box that, while locked, clears its semantics and measures it without placing it. The lock screen then sits alone, and the open screen comes back as it was. The AppTopBar prompt moves into the unlocked branch. SettingsTest should then find that the prompt is missing while locked, appears after Unlock, and that "App lock" (Settings) is back.

For GrantFolderActivityTest I'll turn the lock on with a zero timeout and make the BiometricManager report that it can't authenticate. That keeps the flow parked on "No screen lock is set". I'll assert that "Filen Files is locked" is shown and "Allow" is not. Then I'll mark the device secure, click Unlock, allow, and check that RESULT_OK comes back.